The deferred no-internet dialog actions still call `h()` for the fragment manager and `dismiss(false, false)`. Those names are unclear, and they no longer match the readable API the rest of the screens now use. Showing and closing the dialog should read plainly and behave the same as today.

Today DeferredAction routes several kinds through the activity's noInternetDialog. Kind 3 and the default branch show the dialog through baseBindingActivity.h(). Kind 6 closes it with dismiss(false, false). Kinds 2 and 5 are where the dialog is assigned, and the comment warns that getNoInternetDialog throws until that has happened. Other code is moving to the standard AppCompatActivity names. For example, the detail-plant click handler now shows its water sheet with getSupportFragmentManager() instead of fragmentManager(). So I switch both show calls to getSupportFragmentManager() and the close call to the plain no-argument dismiss().

I have to check that dismiss() on AccessTipDialog behaves like dismiss(false, false). I read those flags as probably "not allowing state loss, not from onDismiss", but I have not confirmed that. I also need to confirm that h() really returned the support fragment manager. BaseBindingActivity also gains showNoInternetDialogIfNeeded() and showInitializingDialog() wrappers around kinds 2 and 3. A test should cover three things: show attaches the dialog to the support fragment manager, kind 6 closes it, and showing before it is created still throws.